Article title and heading rows in the article view can show the wrong background. Once a recycled row has shown an infoblock title with its coloured background, a later plain title or heading bound to that row keeps the infoblock colour. Non-infoblock rows should always show their normal background.

In ArticleTitleBlockViewHolder.bind, an INFOBLOCK style sets side margins and replaces the root background. The else path does nothing to the background, as the existing comment itself admits. Because the RecyclerView reuses holders, that infoblock background sticks to the row for any later title type. ArticleHeadingBlockViewHolder has the same gap: its non-infoblock branch only resets the top margin and never undoes setBackgroundColor(infoBlockColor).

I could set the background to null or transparent, but that would drop whatever background the layout gives the root. Instead I'll save binding.root.background?.constantState when the holder is created. In the non-infoblock branch I'll apply newDrawable() from it, so each bind gets a fresh drawable instead of sharing mutable state. If the layout has no background, the null case still gives a null background. I'll also fix the comment. A test should bind an infoblock cell and then a plain cell to the same holder, and check that the background matches the layout default in both holders.